In MineFragment and other views and adapters, every findViewById result is still cast by hand to TextView, ImageView, RecyclerView and so on. That is noisy, and the IDE flags each cast as redundant. I want these redundant casts gone across the project so the view lookup code is shorter and the warnings clear, with no change in what the app does.

In initView, MineFragment looks up the total amount, processing amount and shop name TextViews and the merchant avatar ImageView, casting each one explicitly. The target fields and local variables are already typed, so the casts add nothing. This is probably because the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target. The same pattern shows up in the adapters and in HomeFragment and OrderListFragment. There the targets are ViewHolder fields, fragment fields and locals typed TextView, ShopClassListView, RecyclerView, SwipeRefreshLayout, PullToRefreshListView and LinearLayout. I still need to check that the compile SDK supports the generic signature.

I remove only the casts whose result is assigned to a typed target. Calls that are chained straight into setOnClickListener keep no cast, because View already has that method. I leave the ViewHolder casts on getTag alone, since getTag returns Object and still needs them. Inference still checks types at runtime the way a cast does, and a mismatched id failed at runtime before as well, so behaviour stays the same. A build with no new warnings and a quick smoke test of each screen are enough to confirm it.